ProfileCleanupTask, which caches a profile's draft keys or deletes its draft files, is tied to ConversationViewModel even though it only touches draft storage. The draft-store role needs a name that matches what it does, so the task and the other places that hold this object should refer to the draft store type. Behaviour must stay exactly the same.

Today ProfileCleanupTask keeps a ConversationViewModel in its store field and takes one in its constructor. In mode 0 it calls loadDraftKeys outside the lock. Then, under the object's lock, it compares the static currentProfileId() with its profileId and stores loadedProfileId and loadedDraftKeys only if nothing is cached yet. In the other mode it deletes the profile's draft files and cached images and ignores failures. None of that is view-model behaviour. The type I'm retyping to, DraftStore, must expose the same members: lock, loadDraftKeys, the static currentProfileId, loadedProfileId and loadedDraftKeys. So I change only the field, the constructor parameter, the local declarations and the static call to use DraftStore.

I'm leaving the local variable and parameter names (conversationViewModel, conversationViewModel2) as they are, to keep the edit small. The comments on lock scope and on ignored delete failures still hold, since the logic doesn't change. Other holders of the same object need the same retyping: WorkerTask's draft-image constructor and its default branch cast, StateMachineAction's permission constructor, and SettingsContentLambda's dispatcher field. Anything else that constructs these still needs a look so it passes the right type. A test should confirm that mode 0 still caches keys only when the profile matches and the cache is empty, that a second run leaves the first cache in place, and that the delete mode still removes the profile's drafts.